The class that holds the SDK's sign-in logic is named PaymentCallback. Its own doc comment calls it the login logic class, and its log tag already reads "LoginCtrl". It covers password and game-account sign-in, registration, password changes, alpha verification, syncing the ucid history, and the background sid refresh. None of that is about payments. Anyone looking for login code, or reading the payment and VIP code beside it, is misled by the name. I want the class named LoginCtrl, matching its log tag, so callers and tests say what they mean. Behaviour must not change.

Today PaymentCallback is a static-only class. It exposes login, loginByPassword, register, completeRegisterLogin, changePassword, syncUcidHistoryRemote, getSavedPassword, scheduleSidRefresh, verifyAlpha and the LOGIN_TYPE_BACKGROUND constant. It also keeps a private static refreshTimer and a private refreshLogin. Its doc comment describes it as the login logic class, and LOG_TAG is already "LoginCtrl". So the mismatch is only in the type name. Every caller writes PaymentCallback.something while doing sign-in work, which makes the payment-facing name actively misleading next to code like the charge and VIP controllers.

I'm going with a straight rename of the class to LoginCtrl. I'm not leaving a thin PaymentCallback that delegates to it, and I'm not adding a deprecated subclass. A forwarding shim would keep the wrong name alive and invite new callers to use it. The class also carries private static state, the refresh timer, which a shim would have to share carefully. There is one self-reference inside the background re-login path, where the login mode is set to PaymentCallback.LOGIN_TYPE_BACKGROUND. That becomes LoginCtrl.LOGIN_TYPE_BACKGROUND so the class no longer names its old self. Method names, field names, constants and logic all stay as they are.

The tests need care because they reach into the class by reflection. PaymentCallbackTest, ChargeCtrlTest and VipCtrlTest each cancel the leftover sid refresh timer in tearDown through getDeclaredField("refreshTimer") on the class literal. PaymentCallbackTest also calls the private refreshLogin through a callPrivate helper using getDeclaredMethod. The class literal has to move to LoginCtrl.class, or compilation fails. The string names "refreshTimer" and "refreshLogin" are not checked by the compiler, so I must keep those members' names exactly. Otherwise the timer cleanup would throw NoSuchFieldException, or the refresh test would fail for the wrong reason. All the static calls in those tests switch to LoginCtrl as well. I'm leaving the test class itself named PaymentCallbackTest for now. Renaming it to match is a reasonable follow-up, but it isn't needed for this.

Beyond the three test files, I still need to search the rest of the project for references to PaymentCallback. That means production callers, any shrinker or keep rules that list the class by its full name, and any place that builds the class name as a string. Those are probably few, but a keep rule that silently stops matching would only show up in a release build. The file also moves along with the rename, so its path has to match the new public class name.

For edge cases, what matters is the static state. The refresh timer is a static on the renamed class. Tests that sign in leave it armed. If tearDown looked it up on the wrong class, one test's timer could fire during the next. The null check before cancel stays, so tests that never sign in still tear down cleanly.

The tests should pin down that nothing moved but the name. Wrong-password and frozen-account codes stay the same. Game-account sign-in without an implemented interface still returns -5 with the same message. Registration followed by completeRegisterLogin still works. Password change still invalidates the old password. History sync still restores random-password flags. The unknown-sid refresh still re-logs in with LOGIN_TYPE_BACKGROUND, while a game account's refresh returns false. Alpha gating still holds. The existing assertions already cover these, so rerunning them against LoginCtrl is the check.